The click handler that deletes a recording is hard to read and easy to break. It looks up its dialog layout, views and confirmation string by raw numeric resource IDs, so any change to the resources can silently point it at the wrong thing. Its local names are misleading too: the cancel button and the delete button carry names that say nothing about their role. I want it to refer to resources by name and to use clear local names. Behaviour must stay exactly as it is now: same dialog, same message, same delete flow.

The listener works in two modes. In mode 0 it is attached to the confirm button of the delete dialog. It calls deleteRecording on the adapter with the uri, name, position and context, then casts popup to Dialog and dismisses it. In any other mode it builds that dialog. It inflates a layout by a raw integer, configures the window, and finds three views by raw integers: a cancel button, a delete button and a message TextView. It sets the message from a string, also looked up by a raw integer, followed by the filename and a question mark. Cancel gets a DismissClickListener. Delete gets a new mode-0 DeleteClickListener that holds this dialog. Finally it casts popup to PopupWindow and dismisses it.

The main problem is the literal IDs 2131558468, 2131362742, 2131362745, 2131362783 and 2131886120. They only work while the generated resource table keeps those exact values. Nothing ties them to the layout or views they are meant to reach. I will import the app's R class and use R.layout.dialog_delete, R.id.tvCancel, R.id.tvDelete, R.id.deleteMessageText and R.string.delete_confirm_message. Before relying on these, I still need to check that these names exist in the resource files and match what the numbers currently resolve to. Otherwise the dialog could show the wrong view or the wrong text.

The local names need fixing as well. de_txt is the view behind the cancel ID and gets the dismiss listener, so it becomes cancelButton. up_txt gets the delete listener, so it becomes deleteButton. The numbered copies adapter1 and uri2 become plain adapter and uri. In mode 0 I can drop the four locals that only copy fields and call this.repository.deleteRecording with the fields directly. I will also tidy the stray blank lines and the spacing in the constructor signature.

One edge case sits in mode 0. It currently calls this.name.toString(), which would throw if name were null, and passing this.name directly would not. Within this class the mode-0 listener always receives the result of String.valueOf, so name is never null on that path and the change should be neutral. I still want to confirm no other caller builds a mode-0 listener with a null name. I am keeping the adapter.getClass() call and the c9.k_2.e and c9.k_2.d checks as they are. They act as null checks on the adapter, the uri and the found views. Removing them would change how failures surface, and this work is not about that.

I am not replacing the Object popup with a typed field, even though the casts invite it. Either mode can receive the wrong type, and the field comment documents that a mismatch throws ClassCastException. Changing that would touch the constructor contract for every caller, which is a larger change than this cleanup.

A test should open the dialog through a non-zero-mode listener and check four things. First, that the popup window is dismissed. Second, that the message reads the confirmation string, a space, the filename and a question mark. Third, that cancel only dismisses the dialog. Fourth, that confirm calls deleteRecording with the original uri, name, position and context before the dialog is dismissed. It should also assert that a mismatched popup type still throws ClassCastException in each mode.